The HotelActivity view-binding class carries hand-written comments that explain what Butter Knife does: required lookups throw on a missing id, clicks are debounced, and a second unbind throws. Sibling binding classes for TravelActivity, CarpoolActivity, CampListActivity and CampListMapFragment carry the same kind of commentary. These comments restate library behaviour in a generated-style file, and they can drift from it. Strip them so the binding reads as plain generated code, with behaviour unchanged.

Today the HotelActivity binding constructor looks up mTabLayout, mViewPager, mToolbar, tvTravelCityName and the other fields with findRequiredViewAsType. It finds layout_city with findRequiredView, keeps that view in layoutCityView, and attaches a DebouncingOnClickListener. unbind() throws IllegalStateException if target is already null, nulls the fields, and clears the listener on layoutCityView. Scattered among these calls are comments describing Butter Knife's own contract: throwing lookups, debouncing until the main thread next runs, the single-use unbind, and the listener holding the activity. None of that is this project's logic. If the library's behaviour or the generated shape changes, those sentences become wrong with nothing to flag them.

The simplest option is to delete the comments and touch nothing else. I don't want to reword them or move them to a README. The statements are all still present and unchanged, so the bindings, the listener wiring and the exception text stay exactly as they are. The same cleanup applies to the sibling binding classes: TravelActivity's Javadoc on the constructor and unbind, the class Javadocs on CampListMapFragment, CampListActivity and CarpoolActivity, and the inline notes in those three. Because nothing executable moves, there is no new behaviour for a test to pin down. The existing build, plus a quick open of the hotel screen and the city picker, is enough to confirm nothing shifted.